Saving a respondent's uploaded file can leak resources. When copying or compressing the chosen file into the user directory fails, the input stream opened on the content URI is never closed. Looking up a stored respondent file by variable and row also leaves its database facade open every time. Separately, saved audio recordings with an "mp5" extension get no media type when their file record is created, so they are stored as untyped. The input stream and the facade should be released on every path, and "mp5" copies should be typed as 3gpp audio.

Where a picked file is saved, the stream from openInputStream is closed only after Image.compressAndSave or FileUtils.save returns normally. The existing comment even says so. If either call throws, the stream stays open. In getFile, a RespondentFileFacade is created and used for find, and it is never closed. When creating the record, the mime type comes from MimeTypeMap using the saved copy's extension. An "mp5" copy probably maps to nothing, so recordings lose their type. The comment already concedes that renamed extensions may map to no type.

For the stream I'll wrap the branch that compresses or copies in try/finally and close in the finally, keeping the null check on is. I'm choosing try/finally over try-with-resources so the existing null guard and the local variable stay as they are. getFile gets the same treatment: the find and the File construction go in a try, and fileDAO.close() goes in finally. The NullPointerException on a missing record is not addressed here. I'll keep the comment noting it, but drop the part about the unclosed facade. For the type lookup, I'll map an "mp5" extension to "3gpp" before asking MimeTypeMap. Other extensions pass through unchanged, and "bin" still yields no type, so I'll update the comment to say that. SurveyEngine.getFileMimeType needs the same mapping so that both places agree. Other cleanups in related classes follow the same idea, such as closing a facade in SettingsFragment and a stream in FileUploadInterface, but this file stays focused on the three points above.

Tests should do three things. First, make the save step throw and assert that the input stream was closed and the exception still reaches the caller. Second, assert that getFile closes its facade both when it returns normally and when find yields nothing. Third, check that an "mp5" file is recorded with the 3gpp type while an unknown extension still gives null.